Two problems in the credit card automatic payment command. First, an overdrawn cash account (available balance below zero) gets past the funds check, because the check only rejects a balance of exactly zero. It should answer LOT006 and charge nothing. Second, a card that has never been paid, or has no statement yet, has null last-payment date, statement date or amount, and the command fails on it. Such a card should be charged normally, with no prior payment counted toward the amount due.

Right now the payment command reads the available balance of the cash account and throws LOT006 only when saldo equals BD_ZERO. A negative balance, for example 600.00 blocked against 500.00 held, passes that check and the command goes on toward a debit. The rule should be that anything at or below zero means there are no funds, so the comparison becomes less than or equal to zero. The batch-request command has the same flaw, since it tests for a balance other than zero, and needs the matching change to require a balance strictly above zero.

The second problem comes from tipopago. Entries 1, 2 and 3 are turned into two dates and an amount by calling toString on them, so a null last-payment date, statement date or last-payment amount throws before anything is compared. A card with no payments really does have nulls there. I'll parse each value only when it is present and otherwise leave it null. Then the test for "a payment after the statement date counts toward this charge" needs both dates to be present. The LOT016 comparison also has to guard the amount, because the dates could exist while the amount is null. The later check for a non-null montoultimopago already expects a null amount. With nothing recorded, no payment counts and the full charge goes through. I won't default the missing dates to some sentinel value, because that would only hide the missing data.

For tests: an overdrawn account should get LOT006 from both the batch request and the payment command, with the owed amount and the cash balance left unchanged. A card with null FULTIMOPAGO and MONTOULTIMOPAGO should pay with code 0 and be debited the minimum of 100.